In the discover tests, the hashtag-refresh check passes as soon as the search-by-tag endpoint has been called at least once more and the grid shows 25 items again. A refresh that fetches only the first page would still pass. The test should confirm that both pages are fetched again. The hashtag page after refresh and the live tab at the end of the test should also be captured as screenshots for review.

Right now the refresh wait compares the count of "app/video/search-by-tag" calls in server.state.calls with `> asked`, and also checks that the adapter's itemCount is back to 25. Since 25 items span two pages of 20, a refreshed grid at 25 should mean both pages were loaded again through the new paging source. The `> asked` condition doesn't prove that, though. The itemCount check could be met by items left over from before the refresh while only one new call has landed. Requiring exactly `asked + 2` makes the test fail if the refresh loads just the first page, and also if it calls the endpoint more often than expected, such as a duplicate append. I'll update the comment to say it asks for both pages.

Because waitUntil polls, an exact equality could briefly be passed if a third call arrives. I'm accepting that risk, since a third call would itself be a regression. After the wait I'll call saveScreen("hashtag-refreshed"), and I'll add saveScreen("live-tab") after the live-tab assertions. This way both screens are recorded once their state has been verified. No other code needs to change.